The tests read and write game state through static fields of AppTHQplay whose names do not match their meaning. scrollRange holds the current screen id, layoutCenterX the career stage, softKeyRightX the selected minigame, and layoutCenterY the language selection. This makes the tests hard to read and easy to get wrong. Those fields should carry names that say what they hold, and the tests should use them.

In SaveTest, waitForScreen polls AppTHQplay.scrollRange until it equals the wanted screen id and then asserts on it. The save round-trip sets layoutCenterX to 2 and expects it back after reading the record. So scrollRange is really the screen id and layoutCenterX is the career stage. The other test helpers use softKeyRightX as the minigame row and layoutCenterY as the language list position. The names are misleading. I am giving the fields meaningful names in AppTHQplay: currentScreenId, currentStage, currentMinigame and languageSelection. Every test that touches them has to follow: Game, CareerTest, PauseTest, LanguageTest and this file. Production references inside AppTHQplay and any other classes that use these fields probably need the same rename, and I still need to check for them.

This is a pure rename, so behaviour must not change. The record layout written by writeRecordData("playgf", ...) stays as it is, and the test should keep pinning that. It must still return 32, still place the coin value at offset 1, and still carry the stage through a write and read. The screen-wait loops keep their timeouts and sleeps. No test asserts anything new; the existing assertions simply read the renamed fields.